The data-binding implementations hard-code numeric variable ids: 33 for the push screen's `vm`, 10 for `item`, and so on. These numbers break as soon as the set of binding variables changes. Setting and notifying variables should follow the ids that the build generates, so bindings stay correct after layouts change.

Right now `AstActivityPushBindingImpl.setVariable` accepts only the literal id 33. It stores the value as `mVm`, sets dirty flag 0x1, and calls `notifyPropertyChanged(33)`. The sibling bindings do the same with 10, 18, 20, 25 and 32. These ids come from the generated BR class and are probably assigned in sorted order of all variable names. Adding or removing any variable would shift them. Then `setVariable(BR.vm, …)` silently returns false, and listeners get the wrong property id.

The fix is to reference `BR.vm` from `com.quaravia.wufanfreeshortplays.BR` and compare and notify against that constant. I'm not keeping a local constant, because it would go stale the same way. This class lives in `com.ralveza.ast.databinding` but imports the app module's BR, so I need to check that that BR actually declares `vm`. The other bindings change the same way to `BR.item`, `BR.viewModel`, `BR.onClickListener`, `BR.onClickGotoComment` and `BR.selectModel`. A test should call `setVariable(BR.vm, model)` and expect true and a notification for `BR.vm`. An unrelated id should still return false.